The stats screen does needless work every frame. While a chart is open, the x-axis tick labels are rebuilt on each render by formatting every x value, though they only change when the chart data is reloaded. Candle series also recompute the same half-range arrays several times per frame. This wastes allocations and CPU in a render loop and can make the screen feel sluggish with long time ranges. The screen should render the same chart at lower per-frame cost. Also, the world and player lists are exposed publicly but nothing outside the screen needs them, and they should be private.

Right now the render path checks that `chart.xs` is non-empty, then maps every x value through `StatsRepository.format` with the chart's granularity and turns the result into a fresh array. It does this every frame before calling `setupAxisTicks`. The labels depend only on `chart`, and `chart` is only reassigned in the reload block, the one that also recomputes `totals` and sets `loaded = inputs()`. So the right place to build the labels is there, next to the chart they describe. I'll keep them in a private `labels` field. In the reload I'll bind the new chart to a local, derive the labels from it, then assign `this.chart`. That keeps the two consistent and lets the Kotlin compiler treat the local as non-null for the mapping.

Another option is lazy memoization keyed on chart identity inside the render function. That adds state and comparisons for no gain, because the reload block is already the single writer of `chart`. The empty-chart edge case stays correct: an empty `xs` maps to an empty array, and the render still skips tick setup when `xs` is empty. One thing I still need to check is whether `chart` can be reset to null anywhere outside the reload block while `labels` stay stale. From what I see it is only assigned there. Even so, stale labels would do no harm, since render returns before plotting when there is no chart.

In the candle branch, `half(high, low)` is called twice and `half(open, close)` twice for each series in every frame, each call probably allocating an array. I'll compute `range` and `body` once per series and pass the same array as both the negative and positive error. The `middle` calls run once each already. The drawn result must not change: the thin low-to-high bar first, then the thick open-to-close bar after `setNextErrorBarStyle(0f, 8f)`.

I'll also make `worlds` and `players` fully private instead of public with a private setter. I still need to confirm nothing outside the screen reads them. `keys`, `totals` and `chart` keep their public getters. A test should check that after a reload the labels match the formatted `xs` of the current chart and update when granularity changes, and that an empty chart yields no tick setup.